The forecast screen's background feed loader tells its handler the outcome with bare numbers (1, -1, 0) in the message code. Nobody can tell which failure each number means. Success and the two failure kinds should be identified by clear names, so the loader and the handler stay in step.

Right now the loader thread in RAForecastActivity fetches FEED_URI with rssReader. It sets msg.what to 1 when the items load, to -1 when an RSSReaderException is caught, and to 0 when an RSSFault is caught, attaching the exception as msg.obj in both failure cases. The receiving side probably branches on those same literals. Because of that coupling, anyone editing either end has to remember which number goes with which exception.

I'll introduce named message codes, MSG_FEED_SUCCESS, MSG_FEED_FAILED_01 and MSG_FEED_FAILED_02, and use them at the three assignments. The receiving handler still needs a look. If it compares against the raw numbers, it should switch to the same names. Otherwise the constants must keep the old values of 1, -1 and 0 so dispatch doesn't silently change. A plain enum isn't a natural fit, because Message.what is an int. The failure names stay deliberately generic, matching the two separate catch blocks. A check should confirm each path still reaches the right handler branch.